The Android Studio lint and compiler warnings are cluttered with "redundant cast" hints across the activities that inflate their layouts into the shared content frame and look up their views. Each findViewById result is explicitly cast to TextView, ToggleButton, Button, ListView or FrameLayout, even though the build now targets an SDK where findViewById is generic. The FrameLayout imports exist only for those casts. Clean this up across the settings, diagnostics, firmware and track-edit activities without changing behaviour, so that real warnings stand out and the view-binding code is easier to read.

Right now every activity derived from ParentActivity calls getLayoutInflater().inflate with its own layout and passes (FrameLayout) findViewById(R.id.content_frame) as the parent. It then fills its fields with calls like (TextView) findViewById(R.id.sensorView_Throttle). In ControllerSettingsInputDiagnostics that comes to about twenty TextView lookups: throttle, speed, brake, boost, the four wheel speeds, RPM, Haldex temperature, pressure and state, DSG gear and the rest. ControllerSettingsInputSettings, FirmwareActivity and TrackEditActivity follow the same pattern with TextView, ToggleButton, Button and ListView casts.

These casts are left over from when findViewById returned a plain View. On newer platform levels the method is declared as generic, returning T extends View, so the compiler infers the type from the assignment target. Every explicit cast is redundant, and the IDE flags each one. The inflate call takes a ViewGroup as the root, and the inferred type satisfies that, so the FrameLayout cast there does nothing either. Once that cast goes, android.widget.FrameLayout is no longer used in these files and its import has to go too, or it turns into an unused-import warning.

I could leave the casts and suppress the inspection, but that only hides noise that has no purpose. I could also move everything to view binding, but that is a much larger change to the layouts and build config, and it is not what this cleanup is for. Dropping the casts keeps the code identical in meaning. Runtime type checking is unchanged too: the compiler still inserts a checked cast at the assignment, so a wrong id-to-type pairing still fails with ClassCastException, at the same point as before.

There is one edge case to watch. Inference only works when there is a target type. Assignments to typed fields, typed locals such as TextView textView_ListView_Discription0 in TrackEditActivity, and final Button Button_FirmwareUpdate are all fine. So is the ViewGroup parameter of inflate, which needs no cast. A cast would still be needed wherever the result is used directly, for example when chaining a method call straight onto findViewById. I'll leave any such spot alone. The ordering comment in ControllerSettingsInputSettings, which says the layout must be inflated into the content frame before the lookups, still holds. I'm not reordering anything.

The same edit repeats across the other ParentActivity subclasses in the project, so I'll sweep them all in one pass and keep the behaviour consistent. I'll also check that compileSdkVersion is high enough for the generic signature, since the code won't compile otherwise. It probably already is, given that the IDE is reporting these casts as redundant. Field declarations stay as they are, and so does the rest of onCreate in each activity, including the SendBluetoothData call that follows the inflate in the diagnostics screen.

There's no new logic to test. A clean build with no new warnings is the main check. A quick smoke test of each affected screen would confirm that the layouts still inflate into the content frame and that the sensor fields and toggle buttons bind and update without a ClassCastException. An instrumented test that launches each activity and asserts its key views are non-null would pin that down.